The online class detail screen's activity is written against class and method names that are unclear and do not match the public API of the libraries it uses. It extends a class named `e`, holds its analytics tracker as type `h`, and calls things like `ButterKnife.a`, `a(toolbar)` and `f().b(true)`. It is hard to read, and it probably does not compile against the AppCompat, ButterKnife and Google Analytics libraries in the build. The screen should use the libraries' documented names and keep its current behaviour: toolbar with an up button, the screen-name report, and the "Join Clicks" event.

The activity's behaviour is clear from the call shapes even though the names are not. In `onCreate` it sets the layout, binds views with ButterKnife, gets the default tracker from `AnalyticsApplication`, and reports the screen name "Online Class Details Activity". It then installs the toolbar as the action bar and turns on two boolean display options before setting the title and creating the `AttendancePresenter`. When the user joins a class, it builds an event with three string fields, "Student DSK Online Class", "Join Clicks" and the school id, and sends it before firing an `ACTION_VIEW` intent for the link.

The cause is simply that the identifiers do not match the libraries' public API. So the fix is a one-to-one rename to the documented names, with no change in logic. The superclass becomes `AppCompatActivity`. The tracker type becomes `Tracker`. The event is built with `HitBuilders.EventBuilder` using category, action and label, then `build()` and `send`. Binding uses `ButterKnife.bind`, the screen name uses `setScreenName`, and the toolbar setup uses `setSupportActionBar` with `getSupportActionBar()`. The part I have to get right is which of the two unnamed boolean calls is which. I read `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`, keeping their order and arguments. I could wrap the calls in helpers or move to a base activity, but that would change structure while the goal here is readability and a clean build.

The same kind of cleanup is needed elsewhere. The exam detail and homework detail activities and the home fragment use similar unclear names for fragment managers, OkHttp types, ORMLite's `OpenHelperManager`, `ResourcesCompat.getColor`, `Snackbar.show` and analytics. They have to be made consistent so that the whole project builds together. Any other file that still references the single-letter types probably needs the same treatment, and I still need to check that.

A test should pin down the observable behaviour. On launch, the tracker receives the screen name "Online Class Details Activity", the support action bar exists with the up affordance shown, and the title is the online class details string. On join, one event is sent with category "Student DSK Online Class", action "Join Clicks" and the school id as label, followed by a view intent for the chosen link.